The Kuaishou draw-feed adapter reports an empty ad response with the bare literal 100017. It does this both in the listener callback and in the "rade" tracking event. Other adapters are moving to shared named error codes. This adapter should report "no ad" through the same shared definition so the codes stay consistent and can be found easily.

When KsDrawFeedAdapter gets a null or empty drawAdList, it logs and then calls listener.onError(100017, ...). It also dispatches a "rade" event with the string "100017" and the same message. Both literals mean "no ad". The TT DrawFeedAdLoader is being switched to AdErrorCode.NO_AD from CallBackErrorCode, so leaving raw numbers here keeps the meaning scattered across adapters. If someone edits the constant, these two spots would quietly drift away from it.

I'll import AdErrorCode. I'll pass AdErrorCode.NO_AD to onError and String.valueOf(AdErrorCode.NO_AD) to dispatchEvent. Converting from the constant is better than keeping a separate "100017" string, because it keeps the event code and the callback code tied together. I'm assuming NO_AD is an int equal to 100017, and I should confirm that in CallBackErrorCode. If it is, the behaviour stays the same. A test should feed an empty list and check that onError gets 100017 and the "rade" event carries "100017".